The home toolbar binding classes, HomeToolbarLogoBinding among them, depend on ad-hoc binding types: a ViewBinding interface from an unclear g5 package and a ViewFinder lookup helper from an unclear aa package. The other toolbar bindings rely on their own RootBinding and ViewFinder helpers. These bindings should instead rest on the standard AndroidX view binding library, the same one the rest of Android tooling expects. That lets them work with ordinary ViewBinding-based code and removes the dependence on one-off helper packages. Inflation and bind behaviour must stay exactly as they are.

Right now HomeToolbarLogoBinding implements a ViewBinding interface imported from g5. Its bind method looks up each child with ViewFinder.findChildView(rootView, id), which comes from aa. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so id is left holding the first id that was not found. The fields covered are header_brand_logo, header_first_name, header_profile_avatar, header_soldavik and home_toolbar_spacer, and the ConstraintLayout root is cast directly. The sibling bindings (save, logo_secondary, delete) do the same with RootBinding and a views.ViewFinder whose argument order is reversed, (id, rootView). So the same toolbar bindings already disagree on their helper types.

I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not writing another local helper or merging the two ViewFinder variants, because the AndroidX ones are what generated bindings normally use. The AndroidX argument order happens to match this file's current calls, so here only the imports and the method name change. In the sibling files the arguments also have to be swapped. The casts, the null checks and the missingId control flow all stay the same. A missing view should still produce the same missing-id failure, and a wrong view type should still throw ClassCastException on the cast.

The build also needs the androidx viewbinding dependency. The R import differs between files (com.dalritor.dalritorApp.R here, dalritor.applink.R elsewhere), and that still needs a look. It's probably also worth checking whether anything else uses the g5, aa, binding or views helpers before dropping them. A test should inflate each toolbar layout and confirm every field binds non-null. It should also confirm that a layout missing one id reports that exact id name.